SerializerProvider kind 29, the serializer for the challenge request body, is not in the build today. ChallengeRequestBody asks for it when it creates its lazy serializer, so encoding or decoding a challenge request fails with "SerializerProvider kind 29 is not in the build". The kind should return a working sealed-class serializer so challenge requests can be sent.

Right now the `when` in SerializerProvider has no branch for 29, so that kind falls through to the else branch and throws IllegalStateException. The only code for it sits in the pending file, as an else branch that builds a SealedClassSerializer over GetChallengeRequestBodyDto, ChallengeRequestFirst and ChallengeRequestSecond. Those names do not match what antibot.data actually has. The sealed base is ChallengeRequestBody, and its two bodies are OneTimeRequestBody and ReusableRequestBody. ChallengeRequestBody's static init already passes `new SerializerProvider(29)` to createLazy, so it is this kind that has to resolve.

I'm not adapting the pending else branch in place, because it would catch every kind other than 3 and 20, not just 29. Instead I give 29 its own explicit branch in the main file and keep the serial name string "ru.melrovio.antibotsdk.data.IntegrityChallengeDataSource.GetChallengeRequestBodyDto" exactly as it is, since the wire format probably depends on it. I get the subclass serializers through each class's Companion. The pending file then drops its else branch, its stale imports and its comment, and it keeps only 3 and 20. The createLazy mode argument and OneTimeRequestBody's map serializer probably need their real kotlin and kotlinx types too. A test should encode both a OneTimeRequestBody and a ReusableRequestBody through ChallengeRequestBody's serializer, check that the class discriminator and serial name come out right, and round-trip each back to the same subclass.